The HTTP response handler classes use unclear numbered names for fields and parameters. Examples are context9, context10, context11 and context12, and x0/x1/x2. The three values passed to the HttpResponseHandler base are called url and connectionId, which are misleading labels. Anyone reading these classes cannot tell which Context does what or what the string arguments mean. The handlers should use consistent, descriptive names that match the base constructor's intent, with no change to their behaviour.

Right now ProductPreviewResponseHandler takes two Context arguments. The first goes to the super constructor together with two strings labelled url and connectionId. The second is stored as context9 and used for three things: reading SHARED_PREF_STATUS_CODE, showing the error toast in onSuccess when the status is not "200", and showing the error toast in onError. The name context9 says nothing about its role, and the same numbered pattern shows up in ShopSettingResponseHandler (context11), SignInResponseHandler (context12) and RoomActionResponseHandler (context10). AnalyticsResponseCallback and ProductSaveCallback use x0/x1/x2. I'm treating the base's two strings as a page name and an event name. If so, url and connectionId are simply wrong labels, and I'll confirm that against HttpResponseHandler.

This is a pure rename. The stored Context becomes context and the Context handed to super becomes handlerContext, so the two stay distinct. The strings become pageName and eventName. The stored field can share a name with the parameter assigned to it, because `this.context = context` keeps the assignment unambiguous. I leave the loader and layout visibility order, the status check, and the toast calls as they are. Callers pass arguments by position, so they probably need no edits. I still need to check every subclass so the naming stays uniform. Tests should pin down that a "200" status still binds product details and that any other value, null included, still shows the error toast.